String lookups in the chat SSE failure path, and in many other places in the app, go through an opaque helper class, `b2_2`, whose method names (`d`, `e`) give no hint of what they do. Resource string lookups should use the library's clearly named string utility, so the code is readable and maintainable, with no change in behaviour.

In `ChatSseListener`, when the event source is not cancelled, the failure message comes from `b2_2.d(...)`. It picks `chat_sse_err_msg` if `NetworkUtils.isConnected()` and `chat_sse_net_err_msg` otherwise. The name `b2_2` is unclear, and the same call shape appears across the codebase: share providers, the whiteboard helper, adapters, `NetworkResult`, and the main activity. Another call site also uses `b2_2.e` with format arguments. The blankj utilcode library already has `StringUtils.getString`, which covers both the plain lookup and the formatted one. I am replacing the import and each call with it rather than wrapping `b2_2` in a local helper of my own.

The branching, the `rspCode ?: -999` fallback, and the cancel path through `buildCancelState` all stay the same. Some callers treat the result as nullable, with `!!` or `isNullOrBlank` checks. I still need to confirm that `getString`'s nullability matches what `b2_2.d` returned, so those checks still compile and behave the same. Every other file importing `b2_2` needs the same edit. A test should pin down that each network state still yields the correct message resource.